In the customer-service chat, the first message a user sends (or a failed message they resend) starts the session init while the chat still counts as uninitialised. Anything that checks that state during the send can start the init a second time. The chat should count as started as soon as the init goes out, so the session starts only once.

There are two places in ChatActivity that handle a connected send: the normal send path and the resend path that first calls chatAdapter.remove(position). Both check status == 1, call sendUserInit("text", mEtContent.getText().toString()), and only then set status = 2 and change the toolbar title. If sendUserInit leads to anything that reads status before returning, that code still sees 1. This could be a listener, a reconnect, or a send path that checks status again. It could then take the init branch again. I still need to look into sendUserInit to confirm the exact path.

The smallest fix is to set status = 2 before calling sendUserInit in both branches, and leave the try/catch and the title handling as they are. I'd rather not add a separate "init in progress" flag when status already serves that role. This has a side effect: if sendUserInit throws, status is already 2, so the next send won't retry the init. That change in behaviour needs checking. A test should send the first message while connected and check that exactly one init goes out and that status ends at 2, on both the send path and the resend path.